The bid controller still assumes the old tender type codes: numeric tender types and "5" for qualification data. The rest of the tool now uses letter codes (SW, JS, JG, DB and others) and "2" for qualification. As a result, backup and restore pick the wrong folder and name, the target (DB) volume cannot be restored, and history entries are written and looked up under a one-character type. History records also point at a temporary file, not the exported one. Password envelope export fails on non-Windows paths and ignores the custom-password mode. All of these should follow the new codes.

Right now the controller branches on tenderDataType equal to "5" for the qualification flow. It matches tenderType against "10", "20", "30" and "70" to choose the business, technology, price and target subfolders and the localized file-name labels. It also writes and queries history with tenderType.substring(0, 1). Elsewhere in the code the types are now letter codes. The history reader in BidXMLUtil needs to iterate SW, JS, JG, DB, ZB, ONE, TWO and ZGYS as FILE_TYPE values. With the old comparisons, none of the backup branches match, so the backup file name and path stay empty or wrong. Truncating "SW" to "S" would also store a FILE_TYPE that the reader never asks for.

So the fix in backupFile, the restore routine, the history query and getHistoryFile is to compare against "2" for qualification and against the full letter codes for each volume. Every place that writes or reads FILE_TYPE must pass tenderType (or bidType in the later generation path) unchanged, with no substring. The writer and the reader must agree on the exact string, and the reader's new list is keyed by whole codes. I'd rather not keep a mapping from old numbers to new codes. Nothing in the reader would consult it, and it would just hide the mismatch.

The restore routine has a gap beyond the renaming: it knows business, technology and price but has no branch for the target volume. backupFile already produces a target-files backup under TargetFiles, so restore needs the matching DB branch. It should append the same label and the TargetFiles/ subpath. Without it, the file-name check fails and the user cannot restore a backup they were allowed to make.

The history record's FILE_PATH is currently tempEtndOutFilePath. That is probably an intermediate file rather than the file the user keeps, so the history list ends up pointing somewhere transient. I'll pass outPath joined with File.separator and etndFileName instead, in both generation paths. In BidXMLUtil, FILE_NAME derived by cutting at the last backslash breaks on systems that use "/", so it should come from new File(outPath).getName(). CAUtil's folder extraction after decryption has the same backslash assumption and should cut at File.separator.

downPassword builds the envelope name by trimming the extension and then everything after the last underscore. That matches only one mode of envelope naming. The comment I'm adding notes that CAUtil.encrypt behaves this way too. With isCustomPassword set to "1", the volumes share one envelope, so the underscore suffix is stripped. Otherwise each envelope carries the volume type, and only the extension is replaced with .txt. The suggested save name should come from new File(path).getName() instead of splitting on "\\". I still need to check that CAUtil.encrypt names envelopes exactly this way in both modes.

Tests should cover several things. Each letter code should map to the right backup folder and label, and qualification "2" should map to QualificationsFiles. A DB backup should restore into TargetFiles. History written for a generated file should carry the full code and the final output path, and getHistoryFile should return it. downPassword should propose the right envelope name with the custom-password flag on and off, using forward-slash paths. Existing history files with single-character FILE_TYPE values will no longer show up, which is worth noting for users who upgrade.